After a successful login, the app requests a chat (RongCloud) token. If that request fails, whether because IsSuccess is not 1, the reply is missing or malformed, or the connect call itself throws, the "登录中..." progress dialog stays up forever and the user gets no feedback. Any such failure should close the dialog and tell the user that connecting failed.

Right now the token reply handler parses the result into a JSONObject and, when IsSuccess is 1, reads Result.token and calls connect inside a try. The dialog is closed only in error(), when the login reply is not "1", on an empty token, and in the connect callbacks. Three paths leave it open. The first is IsSuccess being anything other than 1, because there is no else branch. The second is a JSONException, which happens when IsSuccess is missing, since getInt throws, or when Result or token is absent. The third is an exception thrown by the connect call itself. Those three paths print at most a stack trace, so the user is stuck behind a modal dialog.

I am adding an else branch to the IsSuccess check and extending both catch blocks so each calls removeProgressDialog and shows the same "链接融云失败！" toast. I am not routing these cases through error(), because its contract probably belongs to the request layer. I am also updating the two comments so they list the new places where the dialog closes. A test should feed a reply with IsSuccess 0, one with no IsSuccess field, and one with garbage JSON, and check each time that the dialog is dismissed and the toast appears. A further check should confirm that the success path still leaves closing the dialog to the connect callbacks.